The "my account" screen's presenter is registered on the global event bus when it is created, but nothing ever takes it off again. Each time the fragment goes away, the presenter stays reachable from the bus and keeps receiving events. It should be released when the fragment is destroyed, so it does not leak.

The comment I am writing says accInfoPresenter registers itself with EventBus.getDefault() in its constructor, and AccountInfoWithCouponFragment has no matching unregister. The default bus is a process-wide singleton. That means every presenter created for this fragment stays reachable after the fragment is gone, along with whatever it references. Its subscriber methods can also still fire against a dead view. The fragment overrides onPause only to call MobclickAgent, so no lifecycle hook does the cleanup today.

I am adding onDestroy, unregistering the presenter there before super.onDestroy(). I pick onDestroy rather than onDestroyView or onPause because the registration is tied to the presenter's creation, not to the view. Unregistering on pause would stop events while the fragment is still alive and could be resumed. One edge case still needs a look: if accInfoPresenter can be null, for example if it is only built in initView and the view was never created, the call could fail. I also need to check that the presenter really registers in its constructor. A test should create and destroy the fragment, then check that EventBus.getDefault().isRegistered(presenter) is false.